The seek-bar code in the video players is hard to read. The bar-to-duration fraction sits in variables named `test`, one release path wraps its division in a confusing cast, and the other player hard-codes 1000 instead of using the bar's MAX_LENGTH range. The mapping should read clearly and stay tied to the bar's actual range.

In VideoPlayerActivity, the drag callback works out `(float) progress / MAX_LENGTH` and multiplies it by `duration` to update `mCurrentTime` and `mTotalTime`. The release path computes `(float) (currentProgress / MAX_LENGTH)`, scales `mPlayer.duration()` by it, and clamps the result before `seekTo`. Both store the fraction in a variable called `test`, which says nothing about what it holds. I'm renaming both to `fraction`. In the release path I'm dropping the outer cast so it reads as a plain division.

That form only gives a true fraction if `currentProgress` is a floating-point field. If both operands were ints, the division would truncate before any cast took effect. I still need to check how `currentProgress` is declared. The drag path keeps its explicit float cast on `progress`, since that is an int parameter. In JMessageVideoPlayerActivity, the same 1000 literals should become MAX_LENGTH. The position-to-bar multiply keeps long arithmetic by casting MAX_LENGTH to long. A test should pin that a bar value of 500 on a 120000 ms clip seeks to 60000, and that a value at the end clamps to the duration.